In the sales staff commission list, the percent field in each row misbehaves. When rows scroll and get reused, typing in one row can change the rate stored for other staff members. The app also crashes when the field holds text that is not yet a number, such as a lone ".". Each row's input should update only that row's commission, and partial input should not crash the app.

In convert, SalesStaffExtractAdapter adds a fresh SimpleTextWatcher to et_percent on every bind. RecyclerView reuses holders, so an EditText ends up with a pile of watchers, each tied to the CommissionVo of an earlier bind. Any later edit then writes to every one of those items. Even setText(String.valueOf(item.rate)) during a rebind fires the stale watchers, so other items' rates get overwritten with this row's value. The parse has a second problem: Double.valueOf runs on whatever text is there, and an in-progress entry like "." throws NumberFormatException.

To fix the pile-up, I keep the current watcher in the view's tag, keyed by R.id.et_percent. On each bind I remove the old watcher before calling setText, then add the new one and store it. The removal has to come before setText, otherwise the stale watcher would write the new text into the previous item. The existing remove/re-add inside afterTextChanged stays in place. Keeping per-holder state in the view tag is simpler than adding a field to the holder. The keyed setTag also leaves any plain tag other code may set alone, though I still need to check whether anything else uses that key. For the parse I catch NumberFormatException and store 0, the same as the empty-text case.

A test should scroll so holders get rebound, edit one row, and confirm that only that item's rate changes. It should also type "." and "-" and check for no crash and a stored rate of 0.